When an image download is skipped because it is 1 MB or larger, or because there is not enough free space, the HTTP response is simply left unread. Its connection is probably never returned to the pool, so later downloads can stall or fail. Skipped downloads should release their connection.

Right now, after the request executes, the code reads the entity's content length. If checkFileSize is set and the size is at least 1024*1024, or if FileUtil.INSTANCE.hasFreeSpaceToDownload says no, it only logs and moves on. The body is never consumed or closed. With a pooled HTTP client, an unconsumed entity probably keeps its connection leased. Enough skipped images could then drain the pool and block later requests. Only the branch that calls writeTo reads the body through to the end.

In both skip branches I call request.abort(). Consuming the entity would also free the connection, but it would download the very bytes we are trying to avoid, which defeats the size and space checks. Aborting drops the connection, and that is acceptable here. I should still check the other exit paths in this method, such as exceptions thrown before writeTo, and any similar download code elsewhere. A test should confirm that repeated oversized or no-space responses do not exhaust the connection pool and that a later normal download still succeeds.